The profile screen's avatar flow uses names that don't match what they do. `pictureUrl` and `uploadPictures` actually hold and send the user's new avatar. The profile activity is also being moved onto the shared toolbar base activity with renamed helpers. The picture-upload callback needs to follow these names so the avatar upload keeps working end to end.

Today the callback walks the returned upload entries. On each pass it writes the entry's URL into the activity's `pictureUrl`, so the field ends up holding the last entry's URL. It also appends each `getServer_name()` plus a comma to a builder, drops the trailing comma, and hands the joined string to `activity.uploadPictures`. On the activity side, `pictureUrl` becomes `avatarPath` and the method the callback must reach is `uploadAvatar`. That method is being widened from private to package-private, presumably so this callback, which sits beside the activity, can call it directly.

I keep the behaviour exactly as it is and only retarget the field, the method call and the comments. `UserDataUploadCallback` reads `avatarPath` later to display the avatar and store it, so this write must keep happening before that read. The `deleteCharAt` on an empty result still throws. That is out of scope here, though it is worth a note. A test should check that the last URL lands in `avatarPath` and that `uploadAvatar` receives "a,b" for two entries.